The comment-report method in the question presenter implementation names its parameters differently from the interface that declares it. The implementation calls the first one an id and the second one the question id, while the interface has question first. The names should agree and plainly say question id, comment id and report type, so nobody passes the arguments in the wrong order.

In QuestionPresenterImpl, reportComment takes (Integer id, Integer questionId, short reportPostType). The QuestionPresenter interface declares it as (questionId, opinionId, reportType). So the implementation's names say the first argument is an id and the second is a question id, while the interface puts the question id first. At runtime nothing goes wrong: the values are passed positionally, unchanged, to dataSource.reportComment. The risk is that whoever reads the implementation next may swap the order at a call site, or "fix" the forwarding.

I'll rename the implementation's parameters to questionId, commentId and reportType, and forward them in the same order. I'll also rename opinionId to commentId in the interface, since this path reports a comment. Swapping the positions inside the implementation instead would quietly change which ids reach the data source. That would break callers that already follow the interface order. The early return on a null context and the threading setup stay as they are.

I still need to check that the data source's reportComment takes the question id first, and that existing callers pass the question id first. A test should confirm that a call with a distinct question id and comment id reaches the data source in that same order.